The home theme screen is hard to read because of misleading names and magic values. The field that only handles item taps is called a downloader. The interstitial helper is called a promo dialog, and the method that merely obtains it is named as if it shows something. A flag that means "a saved Record has progress" is called newStart. The network toast passes a bare 0 for its duration. onDestroy copies the loading dialog into a needless local. I want these cleaned up with no change in behaviour, so the next person editing this screen is not misled.

Right now HomeThemeActivity keeps a FunItemClickHelper in a field named downloader. It is created lazily in onResume, and both the big cover listener and the grid cell listener call its onItemClick. Nothing in this class uses it for downloading. Whatever it does inside is its own business, and this screen only hands it taps. The InterstitialHelper sits in promoDialog. showPromoDialog returns early for premium or remove-ads users and otherwise fetches the singleton. Its own doc comment already says it shows nothing. So every name here describes something other than what the code does, and that is the whole problem.

I'm renaming the field to clickHelper and the interstitial field to interstitialAd, and showPromoDialog becomes loadInterstitialAd. The comment on handleInterstitialResume names the field, so it needs the new name too, or it will point at nothing. The call in onCreate-style setup has to follow the method rename. It must keep its place before showLoadingDialog, because the dismiss listener of the loading dialog relies on the helper already existing. I'm only renaming, not reordering. The other option is a bigger restructure, such as merging the two duplicate click handlers into one method. That tempts me, but I'd rather keep this step purely mechanical so it is easy to review. Deduplication can come later.

In both click paths, newStart is true when the record is non-null and getProgressSize() is above zero. That is the opposite of a new start, which makes the condition `!networkAvailable && !newStart` read backwards. Calling it hasProgress makes the rule in the existing comment line up with the code. A picture opens offline only when saved progress exists, and otherwise the CheckNetwork toast shows. The boolean logic itself stays exactly as it is.

The toast call passes 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. I do need to import android.widget.Toast. I'm assuming ToastUtils.showStaticToast reads its second argument as a Toast duration. That is likely given the 0, but I should look at ToastUtils to be sure it isn't some other flag.

In onDestroy, the local Dialog copy of loadingDialog does no work. The method runs on the main thread, and I'm assuming the delayed dismiss mentioned in the comment also runs there, so reading the field straight is equivalent. That is worth a quick check. Once the local is gone, the android.app.Dialog import is unused and should go. Setting loadingDialog to null stays, since the comment says that is what turns the pending dismiss into a no-op.

There are no new behaviours to test, so the aim is to pin down that nothing moved. A test should check that premium or remove-ads users never get the interstitial helper, and that other users do get it before the loading dialog is shown. Offline taps on a cell without a progress record should show the network toast. Offline taps on a cell with a progress record should reach the click helper. An online tap should always go through. Destroying the activity should dismiss the loading dialog and leave the field null. Beyond that, a clean build is the main check, since a missed reference to the old names would stop compilation.